The settings-action result handler switches on bare failure codes (3, 299, 9), and the same numbers are scattered across the backup code. Nobody can tell what each case means without looking up the numbers. The branches should state their meaning by name, with behaviour unchanged.

In SettingsActionResultHandler the switch on result.getFailedBy() uses the literals 3 and 299 to close the sheet silently, returning before any error log. It uses 9 to build the generic "task failed" message with the "other" error code appended. These literals probably match the FAILED_BY constants on SettingsActionResult. I still need to confirm each value before swapping: NOT_ACCESSABLE for 3, CONTRACT_FATAL for 299, UNKNOWN for 9. If any constant holds a different value, the wrong branch will run.

The same literals appear elsewhere, so I'll fix them together. The notification extra factory uses 3, 299 and 9. The backup runner checks for 2. SettingsActionResult maps device codes 0/1 and cloud code 1. The HTTP and mock handles use 0, 1, 300, 301 and 999. I keep the existing misspellings, such as ERROR_UNKNWON, because I'm using names that already exist rather than renaming them. A test should check that failure codes 3 and 299 still dismiss the sheet without logging, and that 9 still shows the generic message.